The click listener classes for the 5-minutes game screen carry names that do not say what they do. Main5minutesPanelClick is attached to the popup background. Main5minutesStartListener handles taps on the comment popup background. Main5MinutesExitClickListener closes the exit dialog. Its casing also differs from its siblings. The names should describe the view and action each class handles and follow the Main5minutes casing, matching the clearer naming now used on the other game screens. That makes the wiring easier to follow when debugging touch handling.

In the activity's setup, popupBgLayout gets a Main5minutesPanelClick and commentPopupLayout gets a Main5minutesStartListener. When the exit dialog opens, sadSheep gets a Main5MinutesExitClickListener and grinningSheep gets a Main5minutesBackClickListener. None of the first three names describes what the listener does. The start listener only shakes goodAnswerLayout with shakingExitDialogAnim when the comment background is tapped, so "Start" misleads. The exit listener hides the dialog and sets popupBgLayout to INVISIBLE, so it is really the close action. Its capital-M "Minutes" also breaks the Main5minutes pattern the neighbouring classes use.

I'll rename the three classes to Main5minutesPopupBackgroundClick, Main5minutesCommentBackgroundClickListener and Main5minutesExitCloseClickListener. This follows the scheme I'm applying across the other screens: PopupBackground, CommentBackground and ExitClose, as in NoLivesPopupBackgroundClick and TrueFalseExitCloseClickListener. I'm deliberately not touching behaviour. Each class keeps its body and its constructor taking the activity. Only the class name, the constructor name and the file move.

In this activity that means updating the three imports and the three construction sites. Because the classes are public in app.ui, other files may reference the old names. I still need to search the project for any leftover use, including reflection or ProGuard rules, though those are probably absent. The build is the main check. A quick manual pass should confirm four things: tapping the popup background still behaves as before, tapping the comment background still shakes the answer layout, the sad sheep still closes the exit dialog, and the grinning sheep still goes back.